In the video detail presenter, four request callbacks handle the server reply the same way, and each has its own copy of that handling. An errcode of 0 sends a message with the reply's data, using what 2, 4, 7 or 8. An errcode of 40102 clears the stored login and shows the "登录失效 请重新登录" toast. These copies already drift apart in their comments and can easily drift in behaviour. I want the rule kept in one place in the presenter, and what each screen sees must not change.

Right now each of the four onResult callbacks in VideoDetailPresenter carries its own copy of the same rule. It reads getErrcode() from the HttpRequestBean. If the errcode is 0, it sets message.what to a fixed number (2, 4, 7 or 8), puts getData() into message.obj and calls message.send(). If it is 40102, it removes "USER_INFO_BY_ID" and "USERID_AUTHORIZATION" from PrefsUtil using KSJApp.getAppContext(), then shows the "登录失效 请重新登录" toast. Any other code does nothing. The four copies differ only in the what value. Beyond that, only their comments differ, and some of those comments point at the other methods ("as in followUploader", "as in likeVideo") rather than saying what the code does. This is the kind of duplication where a later fix lands in three places and misses the fourth.

I'll pull the rule into one private helper in the presenter. It takes the MvpMessage, the what value and the reply, and each callback calls it with its own number. I'm making it static because the body uses no presenter state: it touches only the message passed in, PrefsUtil, ToastUtils and the application context from KSJApp. The fuller explanation that sits on the third callback today moves onto the helper. The comment at the first three call sites shrinks to which what it sends.

There is an obvious alternative: one helper shared with UserInfoPresenter, which is being reshaped the same way. I'm not taking it, because the two presenters do not agree. In UserInfoPresenter a 40102 sends what 1 through sendToTarget() and shows no toast. Here a 40102 shows a toast and sends nothing, and success uses send(). Joining them would either change what one screen receives or need flags that hide the difference. Each presenter keeping its own private helper keeps each one's behaviour exactly as it is.

The edge cases are about behaviour staying the same. message.what is still assigned only on success, so on a 40102 or any other code the message keeps whatever what it had and is never sent. The failure handlers stay untouched. The nearby comments note that a failure sends nothing. They also note that in one path a 40102 can arrive as an HTTP error whose body is parsed as JSON, while unfollow examines only in-band errcodes. Those error paths stay as they are, and I am not folding them into the helper. The message objects are already captured by the anonymous callbacks, so passing them in as a parameter changes nothing about which instance gets sent.

Nothing else in this file needs to change: the request setup, the onComplete and onError bodies, and the what numbers the view side switches on all stay the same. The imports for PrefsUtil, ToastUtils and KSJApp are still used, now by the helper. I should check that MvpMessage is the declared type of all four message variables, so that one parameter type fits every call.

A test should call each of the four paths with errcode 0 and a known data object. It should assert that exactly one message is sent, with what 2, 4, 7 or 8 and obj equal to that data. With errcode 40102 it should assert that both preference keys are removed, the toast with that exact text is shown, and no message is sent. Any other errcode, for example 1, should leave the preferences alone, show no toast and send nothing.